The document capture screen binding, like the other screen bindings in the SDK, looks up its views through a shared class of view id constants with a very generic name. That holder is being replaced by one whose name identifies it as belonging to this SDK, and the bindings must follow. Otherwise they stop compiling or resolve ids from the wrong place. Binding behaviour itself should not change: same views, same required checks, same error on a missing view.

DocumentCaptureBinding walks a labelled missingId block and looks up each required child view by id: the capture and gallery image views, the overlay, the preview view and the info text. Each lookup records the id it is checking, so a failure can report which view was missing. All of these ids currently come from com.bravirex.metamap_sdk.ViewIds. The id holder in that package is moving to an SDK-prefixed name, probably so it cannot be confused with other id classes of the same generic name. This binding, and every other binding that imports the old holder, has to point at the new one. I could leave a forwarding alias behind under the old name, but that keeps the ambiguous name in use, so I'd rather update each reference directly.

The constant names stay the same: ivActionCaptureImage, ivActionOpenGallery, overlay, previewView and tvInfoTakeDoc. So only the qualifying class changes. The lookup order and the null checks that break out of the block stay as they are. So does the overlay lookup typed as DocumentCameraOverlay, where a plain view carrying that id fails its cast. The same rename has to go through the other binding classes too: preview digits, web view, texture view, verification steps, consent and error component, plus any other class that still imports the old holder. A test should inflate the capture layout and check that every field binds to the right view. It should also check that removing one of the views still produces the missing-view error naming that id.